In the business gallery grid, when a thumbnail fails to load, the loading spinner in that cell keeps spinning forever. The spinner should disappear when loading fails, just as it does on success, so that users are not shown a load that never finishes.

In the gallery adapter, each cell loads only the thumbnail URL from bGallery.getThumb() through the activity's imageLoader, using largePhotoOptions and an ImageLoadingListener. The comment says the spinner shows from the start of loading until it completes, and probably the completion callback hides itemHolder.loading. The onLoadingFailed callback, however, is empty. A failed load (bad URL, network error, decode failure) therefore leaves the spinner visible in that cell for as long as it is on screen.

The smallest fix is to set itemHolder.loading to View.GONE inside onLoadingFailed, mirroring the success path, and to update the comment to say "completes or fails". I'm not adding a placeholder or error image here. largePhotoOptions may already define one, and that is worth checking later. I should also check whether onLoadingCancelled leaves the spinner showing, because cell reuse during scrolling can cancel loads. A test should confirm that forcing a failed thumbnail hides the cell's spinner.